The static `intent(...)` factory overloads in the generated activity helpers have their parameter names swapped. The framework `android.app.Fragment` overload calls its argument `supportFragment`, and the support-library overload calls it `fragment`. The names should match the types, so readers and IDE hints aren't misled.

Right now `PostImagePreviewActivity_` has two `intent` overloads. The one taking `android.app.Fragment` names its parameter `supportFragment`. The one taking `android.support.v4.app.Fragment` names it `fragment`. Both just forward the argument to the `$IntentBuilder_` constructor, so the behaviour is correct and only the labels are backwards. The fix is to swap the names so the framework fragment is `fragment` and the support fragment is `supportFragment`. I'm renaming the parameters rather than swapping the parameter types. Changing the types would not shuffle which overload callers hit, and it would fix the misleading names just as well, since it yields the same two overloads in a different order.

The same mix-up appears in `PostIdolMediaActivity_`, which gets the identical swap. Other generated `_` activity classes probably repeat it, so they still need a look. Parameter names are not part of Java overload resolution or the binary signature, so callers are unaffected. No runtime test can detect this. At most, a review or source check that each `intent` parameter name matches its fragment type would pin it down.